The running group-buy test checks deleting, sharing and opening rows, but nothing checks the "添加" entry on the list's last row. It should open the "创建普通拼团接龙" choice and start FoodMakeListAct. The same rows also appear under the seller home's 伙拼 tab, and there they must not show "添加". Both behaviours need coverage so a regression in either place is caught.

Right now the test long-clicks the busy row "拌面二团" and expects the "有在进行中的项目，不能删除" tip. After that it taps "分享图片" on "拌面接龙" and opens the row itself. The add action on the last row is never exercised. The seller home reuses these rows in its 伙拼 tab (CookMainAct.f1.listView1), and nothing pins down that the add control is absent there. That is probably the difference a shared adapter has to handle.

I'm putting the new checks right after the delete-tip assertion and before the share tap, so the list state stays the same. I make sure the "拌面接龙" row exists, tap "添加", choose "创建普通拼团接龙", and assert the next started activity from the list is FoodMakeListAct. Then I open CookMainAct through J30CookOrdersTest.cookMain for seller "13800000002" and tap "伙拼". The data loads asynchronously, so I wait until home.list1 mentions "拌面二团". Only then do I assert that neither the "拌面接龙" row nor the "拌面二团" row contains "添加".